In the password-recovery screen, the handler that receives the outcome of fetching the encryption key is called `handler2`. The name says nothing about its job, so the key-fetch flow is hard to follow. It should get a name that says what it handles. The screen's behaviour must stay exactly the same.

Right now `fetchRsaKey` in `MeetFindPasswordActivity` sends message 10002 to `handler2` in three cases: when there is no network, when the response carries no `rkey`, and when the response is not usable. It sends 10001 only after `RSA.setKey` has been called with the returned values. So `handler2` exists only to react to the key-fetch result. The trailing "2" hints at other handlers in the class, and that makes the vague name worse. I'm renaming it to `rsaKeyHandler`. This goes with the cleanup in `ServiceProvider.feedback`, where `m1`/`m2` become `phoneModel`/`appVersion`.

This is a pure rename, so the message codes, the toasts and the `handleMessage` body stay as they are. I'm not turning 10001/10002 into named constants here, to keep the scope tight. The field has no access modifier, so it is package-visible. I still need to search the whole package, and the rest of this file, for any remaining `handler2` references, and update them. A successful build is the main check. Beyond that, a quick manual run with the network on and then off should still show the same result for each path.